The confirm-charge dialog is built on the charge dialog base that the other charge dialogs use. That base probably carries shared behaviour and a custom dismiss helper this dialog doesn't need. The dialog should sit on the leaner common charge-dialog base and close itself the normal way once charging starts or no data comes back.

Right now ConfirmChargeDialogFragment extends ChargeDialogFragment, and both StartCallback paths, onNoData and onStarted, close it with dismissDialog(), which probably comes from that parent. The plan is to have it extend BaseChargeDialog and close with the standard dismiss(). I'm assuming BaseChargeDialog is the shared base the charge dialogs are moving to and that it doesn't provide dismissDialog. I'm replacing the call instead of copying the helper into the new base, so the behaviour stays the same and no private close path has to be kept.

In onStarted, dismiss() still runs before chargeStartListener.onChargeStarted(bean, minAmount), and the null check on the listener stays. Some things still need checking: whatever ChargeDialogFragment gave this class, such as layout inflation, the ButterKnife binding of mLlContent, presenter setup and styling, must exist in BaseChargeDialog or be moved in. I also need to confirm that dismiss() works when the callback fires after the fragment has been detached, since dismissDialog may have guarded against that case. A test should check that the dialog closes on both callbacks and that the listener receives the bean and amount.